On the category tab, tapping the billboard image at the top does nothing. It should open the category's advertised link in the in-app web page, so that the promotion is reachable. If the category has no link, the tap should simply do nothing.

BillboardClickListener holds the CategoryDetailTask and a callback, but its onClick is empty, so the billboard is dead. The task's detail map probably carries an "ad_url" entry, next to the billboard image it already loads. I'll read that value from task.detail and start HtmlActivity with it under the "addressUrl" extra. That is the same extra PageClickListener uses when it opens a gallery picture, and HtmlActivity probably reads the extra under that name. I'll build the Intent from v.getContext() and not cast to a particular activity, since the billboard sits inside a fragment hosted by MainActivity.

The value comes from a loosely typed map, so it may be missing or empty. I'll treat a null or empty string as "no link" and skip starting anything. A test should tap the billboard after the tab loads and check that the started intent targets HtmlActivity with the server's ad1.html as "addressUrl".